The account settings presenter is hard to read and has behaviour bugs. Its reactive chains call methods with meaningless one-letter names, so nobody can tell where work runs or where results land. The avatar upload result reaches the view off the main thread. Upload failure and logout success call the wrong view callbacks, and clearing account state logs the user out when it should reload the signed-in account. Please make the presenter readable, with the view typed properly, and fix these behaviours so the account screen updates correctly and on the UI thread.

Right now AccountSettingPresenter extends a raw BasePresenter. Every reactive chain is written with calls named a, b and d. The names are unclear, but from how they are used I can tell what each one does. The upload chain applies the compute scheduler, maps the base64 string to params, flat-maps to uploadPhoto, composes NetResponseTransformer and then subscribes. The rename and certificate chains compose the transformer and subscribe, the doc-sync, push and promotion chains only subscribe, and doLogout first switches to the UI scheduler. I am rewriting each of these with the standard RxJava names: subscribeOn, map, flatMap, compose, observeOn and subscribe. The behaviour of those calls stays the same, but the code becomes readable. I am also typing the base class as BasePresenter<MvpView> so the raw-type use goes away.

Reading the upload chain with real names exposes a threading bug. The chain subscribes on the compute scheduler and never switches back. onUploadSuccess and the ToastErrorConsumer's error path therefore run on a compute thread, even though they touch the view and show toasts. doLogout already uses observeOn(SchedulerProvider.getUiScheduler()), so I am adding the same step after the transformer in the upload chain, just before subscribe. I am not adding it to the rename, certificate or promotion chains. Whether those already deliver on the main thread depends on their sources and on NetResponseTransformer, and that still needs a look.

The view callbacks also need correcting. The view-side methods are being renamed: updateUI becomes showAccount, and the method that hides avatarProgress is now showCertificateDialog. With those names, the upload-failure path should call showCertificateDialog so the avatar spinner goes away. It currently calls showUnbindPhone. The logout-success path should call showUnbindPhone instead of showCertificateDialog. AvatarUtil.clearAvatar still runs on failure, and the comment in that path says it runs on success too.

clearAccountState currently calls accountService.logout(), and its doc claims all account clearing goes through logout. That is wrong for this method. Its callers want the signed-in account reloaded so the account observer can redraw the screen, not a logout. The call also throws away the returned stream, so it probably did nothing useful anyway. I am switching it to accountService.refreshAccount() and rewriting the doc to say it reloads the account and the observer displays it. The method name already hints at a side effect, and a real logout already has its own path through doLogout and onLogoutSuccess. That is why I am changing what the method does rather than redirecting callers to doLogout.

A few edge cases need care. getView() is cast to AccountCenterView inside the error consumers. The upload chain's consumers now run on the UI scheduler, which is the right context, but all of them still assume a view is attached, as the class doc requires. Every subscription still goes through addDisposable, so detaching cancels in-flight work the same way as before. The activity now calls showAccount and syncBeforeLogout instead of showAccount2 and logoutWithSync. I need to check that the presenter's public method names, and any other view that implements AccountCenterView, line up with those renames.

Tests should use trampoline or test schedulers supplied through SchedulerProvider. For the upload, they should check that success and failure are delivered on the UI scheduler, that failure calls showCertificateDialog and clearAvatar, and that success calls clearAvatar too. For logout, a completing logout() should lead to showUnbindPhone. A test should also check that clearAccountState calls refreshAccount and never logout. Finally, rename, certificate, doc-sync and promotion results should still reach their handlers.